The data-download statement screen is full of raw types and hand casts. The parsed server response is held as a raw map, so every lookup of the result code, ticket number or `rMsg` has to be cast to `String` or `CharSequence`. The loop over `MHB.messages` also casts the collection to a list of string maps. This produces unchecked warnings and hides type mistakes until run time. I want this screen to use properly typed collections with no casts, the same way the request and parsing helpers are being cleaned up. Its behaviour must stay exactly the same.

Today the `onSuccess` callback stores the result of `MaskingTransformationMethod.MaskedCharSequence.parseJsonObject(result)` in a raw `AbstractMap`. That parser already returns `HashMap<String, String>`, so the raw declaration throws away type information we already have. Every later access pays for it. The status-key comparisons cast to `String` before calling `equals`. `oTicketNum` and `rMsg` are cast to `String`. The `TextUtils.isEmpty` check casts to `CharSequence`. In `onCreate`, the loop over `MHB.messages` casts it to `ArrayList<HashMap<String, String>>`, and the compiler flags that as unchecked. None of these casts does anything except silence the compiler, and each one is a place where a wrong type would only show up as a runtime exception.

The direct fix is to declare `resultMap` as `HashMap<String, String>`, which matches what the parser returns, and then drop every cast on `get`. Once that is done, `java.util.AbstractMap` is no longer used, so its import goes. I considered widening the declaration to `Map<String, String>` instead. I'm matching the parser's declared return type to stay close to the existing code, and nothing here needs to swap implementations. For the messages loop, I want to iterate `MHB.messages` directly as `HashMap<String, String>` elements. That only compiles if `MHB.messages` is itself declared with that element type. I still need to check its declaration and, if it is raw, give it the generic type alongside this change.

Behaviour should be identical. Removing a cast from `String` to `String` changes nothing at run time. The `equals` calls on the status value still run on whatever `get` returns, exactly as they did with the cast. The timeout branch still puts `rMsg` into the `timeoutRtnMsg` extra. The error branch still picks between `rMsg` and the generic error-code string based on `TextUtils.isEmpty`. The `oTicketNum` handling and the `File_Ticket_` prefs key are also unchanged. I'm not touching the `decodeResponseKey` calls or their arguments. I'm also leaving the stray `resultMap.get("rMsg")` statement whose value is discarded, because this is a typing cleanup only.

The same pattern is being applied elsewhere. `PostRequest` now takes `Map<String, String>` params. The parser's key iterator becomes `Iterator<String>`. `DataLoadRunnable` gets a typed iterator, a diamond `ArrayList`, and autoboxed booleans. Callers such as `ApiRequest.execute` may need a matching look to make sure the params they pass are typed, so the warning doesn't just move to a different line.

A test should show that the screen compiles with no unchecked or raw-type warnings. It should also check that the response branches behave as before. That means checking three things with the parser's real output. A success response with a ticket number stores it under a `File_Ticket_` key. The timeout status returns `RESULT_CANCELED` with `timeoutRtnMsg` set to `rMsg`. A failure with a non-empty `rMsg` shows that message, and an empty one falls back to the generic error text. The `MHB.messages` loop should also still find the matching entry and fill `contentText`.